Uploading a picture through AliyunManager when no Aliyun key is available crashes instead of failing gracefully. The caller never hears back and the progress dialog stays up. An upload without a key should be reported to the handler the same way a failed put is, with the file path attached, and the dialog should be dismissed.

Today the Runnable inside uploadFie builds a PutObjectSamples from entity.getBucket() with no check. When the manager is constructed with a null key, entity is null, so the background thread throws a NullPointerException. No message reaches mHandler, and DISMISS_DIALOG is never sent. I could guard in the constructor or in every caller. But the screens already handle DOWNLOAD_FAIL from a failed put, so the simplest honest behaviour is to do the check inside run(). When entity is null, run() sends the failure, then DISMISS_DIALOG, and returns before any OSS client is used.

The test builds the manager with a Handler on the main looper, passes null for the key, and calls uploadFie with "/x/crop.png". It waits for a reply and asserts that the first message is DOWNLOAD_FAIL, and that its data carries "/x/crop.png" under PICPATH_KEY. Sending the failure as an empty message would not carry that path. I still need to check how PutObjectSamples attaches the path on a failed put, and match it. Callers can then tell which picture failed.